When a user picks a place on the map and the picker closes, nothing takes the chosen point. The place panels that showed the previous location should close, and the picked point should become the current location. Today the pick is effectively lost.

LambdaFunction2 dispatches on a case index. Cases up to 2, such as the ReceiverCard rendering, are handled explicitly, and the default branch deals with StringResources and pressure. There is no branch for the map-picker callback, so that callback has nowhere to go. I am adding case 3. It captures six MutableState values and receives the picked GeoPoint and the ScreenSize of the map. First it sets the picker's own open flag (the first state) to false. Then it delegates to ResultKt.resetLocation with the other five states, the point, the screen size, a null extra and a defaults mask of 384. That helper clears four panel flags and stores the point in the fifth state.

I am keeping the state logic in ResultKt rather than inlining it. The file already routes the similar reset flows through resetAll and resetOnly there. ScreenSize is passed along but does not affect the stored place. A test should check three things: the picker flag ends up false, the four panel flags end up false, and the location state holds exactly the picked point regardless of screen size. It should also check that the existing cases and the default branch behave as before.